The consent row in the futures "create account" dialog is hand-built: a bare checkbox next to a plain text label. It does not look or behave like the app's other consent rows, which share spacing, padding and a label styled from the app theme. The row should match that shared consent look, so a theme change restyles it like the rest, while ticking and unticking still drives the dialog's consent state.

In MixedMessage, the dialog's text column shows the create-account message. Under it sits a Row, centred vertically, holding a Material3 Checkbox bound to the local `consent` state and tagged "futures_consent", then a Text with `futures_create_account_consent`. After that comes the failure message when `requested` is set and `createUserResult` is an `Outcome.Failure`. The row carries none of the shared padding, spacing or themed label style. Instead of restyling this Row by hand, which would drift again, I'll call the existing `CheckboxWithText` from `ui.consent`. I pass it the string resource, a callback that assigns `consent`, and the current `consent` value. That component lays out a padded Row with 8.dp spacing and takes the label's colour and style from the theme. It is a class rather than a plain function, so the call site casts it to a composable lambda and invokes it. That form is unusual, and I'll leave a short comment beside it. The now-unused `Row` and `Checkbox` imports go, and `Composable` comes in for the cast.

The component also needs its supporting pieces in place. Those are its `OrderType.Checkbox` wrapper, the text helper and style mapping, and running its body through `composeOn`. The component does not appear to take a modifier, so the "futures_consent" test tag is probably lost. Any UI test that finds the box by that tag needs a look. A test should confirm that the label text comes from the resource and that tapping the row flips `consent`. It should also confirm that the failure text still appears below the row.